In the team pick, mixing station and inter-picking screens, editing an existing slip resets its receipt date to today. Saving then stores that new date. The slip list also does not show the edit when you come back to it. An edited slip should keep the date it already has, and the list should show the changes right away. Otherwise records quietly get the wrong date and the list looks stale.

The add/edit activities for the three slip types (TeamPickAddActivity, MixingStationNewActivity, InterPickingNewActivity) always set tvReceiptDate to TimeUtil.getDate("yyyy-MM-dd") in their event setup. According to the mixing station comment, that setup runs after the log's fields have been filled in. So an edited log's stored date is overwritten on screen. Because submit builds pickDate from tvReceiptDate's text, the overwrite is then persisted. The fix is to set today's date only when editLog is null. The date-picker behaviour stays as it is: it opens with 0, 0, 0 until a date is picked.

The edit branch updates the log and its materials and then finishes without setting a result. The new-log branch returns RESULT_OK. The list screens probably refresh only on RESULT_OK, so an edit never shows up. I'll return RESULT_OK from the edit path too, but without a logBack extra. The caller probably treats a returned log as a new row, so handing one back could duplicate it. I still need to check that each caller copes with a result that has no log.

Each test should:
- open a dated slip, edit it, and confirm the form shows the stored date;
- change the collector, submit, and deliver the result;
- confirm the row shows the new picker;
- confirm the DAO holds the new picker with the original date;
- confirm that tapping the row's btnIndex again leaves the stored picker unchanged.